In the rune stone selection screen, the field holding the incoming "type" extra is called as if it were a kind of rune, but it actually holds the reading category (love, career, health and so on). The field holding the picked rune is called an id, though it is a number used to choose which rune image to show. These names mislead anyone reading or extending the screen. Please give both fields accurate names, with no change in what the screen shows or passes on.

Right now the activity reads the "type" extra into runeType, switches on it to set the title text such as "Love Rune Reading", and stores the result of runeResolver.pickUniqueRuneId into runeId. That result is a decimal string that Integer.parseInt turns into the case number selecting the drawable for card1Image through card6Image. So runeType is really the reading category, and runeId is really a rune index. I am renaming them to readingType and runeIndex so the names match what they hold.

I could also make the index an int, since it is parsed right away. But the same string is forwarded unchanged as the "id" extra to TodayRunesActivity. Changing its type would change what that screen receives, and this is meant to be a rename only. So both fields stay public Strings. The extra keys "id" and "type" also stay the same, and so do the title switch, the picker call and the drawable switch.

Both fields are public, and the generated binding reads them directly in its click handler. When a card is chosen, that handler starts TodayRunesActivity with activity.runeId and activity.runeType. It has to switch to the new names, and its comment should name them too. Other references probably exist in layouts or tests that read these fields, and they still need a search. A test should pin down that after choosing a stone and pressing on, the started intent carries the picked index as "id" and the incoming category as "type". It should also check that moving on without a chosen card still only shows the toast.